The survey question screen no longer compiles against the updated horizontal picker. The picker's API for programmatically selecting a position, enabling item fading, and listening for selection changes has been renamed, and this screen still uses the old names. The screen needs to work again with the same behaviour: restoring the stored answer, fading and scaling the side items, and recording the chosen option.

This fragment builds a `PickerLayoutManager` for the horizontal options recycler. It turns on fading and a 0.6 scale factor, and calls `selectPosition(selectedIndex)` in two branches so the picker shows the previously stored answer again. Later it registers an `OnItemSelectedListener` whose `onItemSelected(View, int, String)` updates `selectedIndex`. The picker class has probably been reworked in another file. Selection is now `setSelectedPosition`, fading is `setAlphaEnabled`, and the listener is set through `setListener` with a `SelectionListener` interface. The old names no longer resolve, so I need to move every call site over rather than add compatibility shims in the picker.

The mapping is one-to-one, so I keep the surrounding logic as it is. That covers the null checks on `layoutManager`, the loops over `question.getItems()`, the `setScaleFactor(0.6f)` call and the listener body. I assume `SelectionListener` keeps the same `onItemSelected(View, int, String)` signature, and I still need to confirm that in the picker class. Other screens that use the picker probably need the same renames, so I'll search for the old names. A test should check that reopening an answered question puts the picker back on the stored index in both branches, and that scrolling to an item updates `selectedIndex` through the new listener.